The comment list has two display bugs. The footer at the bottom always shows the loading spinner and never the error text, even when loading more comments fails, so users never learn that something went wrong. The rounded corners on commenter profile images also land on the wrong view and not on each row's avatar. Both should display correctly.

In the comment view holder branch of onBindViewHolder, the rounded-corner shapeAppearanceModel is applied to `binding.imgMyFeedUserProfile`. Everything around it uses `holder.viewDataBinding`, so `binding` is probably some other binding that the adapter holds, and the avatar of the row being bound never gets the corner radius. It should go through `holder.viewDataBinding.imgMyFeedUserProfile`, reading the current shape model from that same view and rebuilding it with `CornerFamily.ROUNDED` and the dimen_20 radius.

In the footer branch, `progressBar` is always set VISIBLE and `txtError` always INVISIBLE, whatever `loadState` is. I want both to depend on `loadState == LoadState.ERROR`. On error the spinner goes INVISIBLE and the text VISIBLE, and in every other state it is the reverse. Using INVISIBLE and not GONE keeps both views' space, so the footer height stays steady when the state flips. I still need to check that `loadState` is updated and the footer item rebound when a page load fails. A test should bind the footer in the ERROR state and in a non-error state and check both visibilities each time.